Picking a second photo for a review while the first is still uploading overwrites the first one's local copy. Both uploads can then send the second photo, so the first photo is lost. Each picked photo should upload as itself, and leftover copies should not pile up in the cache.

The URI-to-file helper copies each picked URI into a fixed File(context.cacheDir, "temp"). Every call shares that one path. If the user picks a second photo before uploadMedia has finished reading the first, the second copy truncates and rewrites the file under the first upload. The first request can then carry the second photo's bytes. A per-call name fixes this. File.createTempFile("temp", null, cacheDir) gives a unique file with no naming scheme of my own. A fixed name guarded by a lock would serialize picks for no benefit.

Unique names mean files no longer overwrite each other, so they would pile up in the cache. I delete the file right after powerReviewsUseCase.uploadMedia returns, before the result is checked, so it goes on success and failure alike. An empty copy when openInputStream returns null still gets uploaded, as before. The test picks a small and a large photo back to back and checks that the two uploaded byte sizes differ as expected.